The OcbaseBillPlugin code has leftover clutter. One temporary variable is used once just to hold a generated entry id. A `Arrays.stream(new String[0])` call does nothing and its result is thrown away. Across the module, sibling plugins have similar redundant casts and varargs. I want this noise removed so the code reads clearly, with no change in behaviour.

When a new entry row is created, the code generates an id with `DB.genLongId` from the entry type's alias. It stores the id in a local `entryId1` and then sets it on the row. That local has no other use, and its name sits awkwardly next to the `entryId` parameter, so I pass the generated value straight into `newRow.set("id", ...)`. The call order stays the same: the id is still set before `createNewEntryRow`, so the row has its key when it is inserted. In `getQuickChangeDisvisibleFieldIdArray`, the opening `Arrays.stream(new String[0])` builds a stream and discards it. It has no side effect, so I delete it.

The same cleanup is happening in sibling plugins: redundant casts and trailing `new Object[0]` arguments. I'll probably check whether `Arrays` is still imported for other uses here. No new test logic is needed. Existing behaviour should hold: new entry rows still carry a generated id, and the merged hidden-field array still drops nulls and duplicates.